The Robolectric tests all lean on one catch-all TestSupport helper. It signs up accounts, logs them in, opens the next started activity and ends sessions for every area of the app. Because every suite depends on it, a change made for one area can quietly break another. It also hides how a session really starts, which is through LaunchUtility, the path the log-in screen uses. Each area's tests, settings included, should rely only on their own support class and start sessions the way the app does, so that the shared helper can be retired.

Right now DeveloperScreensTest signs the developer in with SettingTestSupport.signIn and sets the uid on the user and in UserPref. It then calls TestSupport.logIn(developer) to start the session. Every later screen hop, from settings to SettingTestActivity, through each row's screen, and finally to AdTestSettingActivity, goes through TestSupport.open. That ties the setting tests to the shared helper I am trying to remove.

For the session, I call LaunchUtility.loginWithUser directly on a throwaway Activity from Robolectric.setupActivity, passing false, the same way the sticker, main-tab and launch tests are being changed. That goes through the app's real log-in path instead of a test-only wrapper. I keep UserPref.setUID(DEVELOPER_UID) ahead of it, and I need to check that loginWithUser does not overwrite the uid with something other than DEVELOPER_UID. If it did, the setting_test row would no longer be visible. For navigation, SettingTestSupport needs an open(from, type) like the one StickerTestSupport gains. It reads the next started intent from the shadow, asserts that the component matches the requested class, and builds the activity from that intent. I put it there rather than in some new shared class so each area stays self-contained, at the cost of a few duplicated lines. Only the com.lanvalix.TestSupport import goes. SettingTestSupport, TestBackend and Activity are already imported, and I should check that Robolectric is too.

The test should still pin down that the developer sees the test row. It should also check that each row opens exactly its listed screen in order, and that the first ad config child opens AdTestSettingActivity. The open assertion fails with a clear message when the wrong screen starts.